The shared utility class has several overlapping helpers for the same check. isMobileNumber and isValidPhone apply one phone rule under two names, and other thin wrappers exist alongside them. Callers pick different names for the same check, so the rules can drift apart. I want one canonical phone-number check used everywhere, including registration, with registration's behaviour unchanged.

Today ScreenUtils.isMobileNumber accepts 11 digits starting with 1 whose second digit is 3–9, and returns false for null. isValidPhone just delegates to it. RegisterActivity calls isMobileNumber in three places. In the submit path for modes 1, 2, 3 and 6, the tip is anchored on editTel. In requestAuthCode it is used once for the log line and once for the guard, with the tip anchored on etRegisterAuthCode. The cleanup retires isMobileNumber, isValidPhone and the other redundant wrappers in ScreenUtils, so every call site has to move to the single isPhoneNumber check or the build breaks. I only swap the method name here. The messages, anchors and mode branching stay as they are. The explicit tel == null test is redundant next to TextUtils.isEmpty, but it is harmless and I leave it.

The risk is a silent change in what counts as valid. I still need to confirm that isPhoneNumber keeps the same 1[3-9] eleven-digit rule and returns false on null. PayActivity, BaseChongFragment and AddCardActivity switch over in the same pass. A test should pin a valid number such as 13800000000 as accepted, and reject a leading 12, a 10- or 12-digit string, an empty string and null.